Each activity checks incoming responses against its own hard-coded endpoint address, and these addresses disagree on the server host. A response can then go unhandled, as in RegisterActivity's register reply. Every screen should recognise its endpoint from one shared definition.

Right now RegisterActivity's Success compares event.url against a full literal address for the register call. Other activities do the same for findpassword, setSummary, myset, cleanXY, memberInfo, feedback, setNote, comment and addfriendissee. The host part differs between those literals, so some of them probably no longer match the address the request was actually sent to. When that happens the branch is skipped and the response is silently dropped. Keeping copies of URLs in every screen is the root cause.

I'll move the endpoints into one MyAPI class in the domain package and have each Success check compare against its field. Here that is MyAPI.register. Since the check uses ==, it only matches if the sending side passes the same string instance, for example the same MyAPI field. The request code probably needs to change as well, and == versus equals still needs a look. A test should confirm that a register response is parsed into RegisterBean.